The data-binding classes use names that do not match what the base ViewDataBinding expects, such as markAllDirty and short one-letter methods. They are also missing required overrides, so the bindings don't compile or integrate with the framework. They should follow the standard ViewDataBinding contract.

In MapSearchBindingImpl the constructor calls setRootTag and then markAllDirty, which sets dirtyFlags to 0x1 under the lock. hasPendingBindings reports true while any bit is set. The class never overrides setVariable or onFieldChange, and those are probably abstract on ViewDataBinding, so it cannot be a proper subclass. markAllDirty is also not the framework's name. The framework and callers expect invalidateAll, and hasPendingBindings's comment refers to the old name. The sibling bindings (RecyclerSearch, DirectoryFilter, Setting, Button, SearchToolbar) have the same problem. They also use one-letter calls like a(), v(), s() and t() that I'm mapping to setRootTag, requestRebind, executeBindings and hasPendingBindings.

I rename markAllDirty to invalidateAll rather than adding a wrapper, because a wrapper would leave two names for the same thing. This binding has no variables or observable fields, so setVariable and onFieldChange simply return false. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.